Clean up how the news screens talk to the news list view and where the channel model class lives. `ChannelItem` sits in a package named `bean`, which does not match the rest of the code's naming. Several list-view method names no longer say what they do. The tabbed news screen and the Xiangzheng screen should keep the same refresh and tab-selection behaviour, and the project should still build.

Today `NewsIndicatorFragment` imports `ChannelItem` from `dingyue.bean`. When the current tab is re-triggered, it calls `refresh()` on the `NewsListFragment`'s list view. When a page becomes selected, it calls `onSelected()` on that view. `XiangzhengFragment` calls `dispatchScrollState()` on the same kind of view in two places.

The list view's methods are being renamed. As I read it, the old `onSelected` behaviour goes under `dispatchScrollState`, the old `dispatchScrollState` becomes `updateTopButton`, and `refresh` becomes `finishRefresh`. That mapping is probably right, but I need to confirm it against the view itself. The risk is that `dispatchScrollState` is reused as a name, so a caller left untouched would still compile but silently do something else.

That is why I update every caller in one pass rather than leaving old names as aliases. Aliases would keep the old `dispatchScrollState` meaning alive next to the new one. For the same reason, the `XiangzhengFragment` calls have to move to `updateTopButton`.

I also want to check that `finishRefresh` really triggers a reload on tab reselect, as `refresh` did. Its name suggests it might only end a refresh that is already running.

The `ChannelItem` import moves to `dingyue.model` here and in the adapter package, and other users of the class probably need the same move. A test should pin down three things. Reselecting a tab reloads the list. Selecting a page still updates its scroll state. On the Xiangzheng screen, the top button still reacts as it does now.